Two methods in MainFrame have parameter names that say nothing. setReady takes a generic `flag`, and onBoundsChanged takes `k` and `l` where it means width and height. Readers can't easily tell what the arguments represent, which makes window-bounds handling harder to follow and maintain. The parameters should have descriptive names, and behavior must not change.

Right now setReady(boolean flag) assigns `flag` to the `ready` field. onBoundsChanged(int x, int y, int k, int l) copies `k` into defaultBounds.width and `l` into defaultBounds.height after the early-return check for a maximized frame with dividerState at least 2 or a null defaultBounds. The logic is fine; the problem is only readability. So the fix is a pure rename: `ready` in setReady, and `width`/`height` in onBoundsChanged.

Naming the setReady parameter after the field means it shadows the field. I have to write `this.ready = ready`, because a bare assignment would silently become a no-op self-assignment. Parameter names are not part of a Java method's signature, so the @Override of the superclass onBoundsChanged and every caller stay valid. No other code needs to change. This is behavior-neutral, so a test would just confirm that setReady still updates the field and that defaultBounds still receives the width and height passed in.